The renewal orchestrator for digital railcards no longer builds. The railcard lookup, the catalogue items and renewal interactors, the railcard order model, the no-longer-renewable error and the catalogue item type have all had their names and parameters changed. This class still calls them the old way. The module needs to compile against the current APIs without any change in how renewal behaves. The catalogue is still fetched once and reused, an empty catalogue still fails, and a renewal request is still made on each railcard emission. Otherwise the renewal sheet cannot be offered at all.

This orchestrator maps each emission of railcardOrchestrator.findRailcard into a renewal sheet. On the first emission it fetches catalogue items and caches them in a lateinit list. On every emission it throws RailcardNoLongerRenewableError if that list is empty. It then calls renewalApiInteractor.renewRailcard and stores the response for createPaymentIntentObject. Every one of those calls now uses names that no longer exist elsewhere. findRailcard takes railcardProductId rather than urn. fetchCatalogueItems takes railcardName and catalogueItemsRequest rather than cardType and request. The order exposes id instead of orderId. The error takes description rather than message. renewRailcard takes railcardName and a request argument named requestDomaim. That spelling looks like a typo, so I will check the interactor's declaration to be sure it really is the name. The cached list's element type also has to become DigitalRailcardsCatalogueItemDomain, which means importing it from the catalogue_items package.

I am keeping this to a mechanical alignment with the renamed APIs and not touching the logic. Behaviour stays exactly as it is. The isInitialized check still guards the fetch, the emptiness check still runs on cached items, and monitoringContext is still passed into the renewal request mapper's urn parameter. That last mapping reads oddly, but the request mappers still take orderId, productId and urn, so their signatures do not force any change here. Passing the function's urn value as railcardProductId probably matches what the lookup expects. I still need to confirm that against findRailcard, because the value itself is unchanged and only the parameter name moves. The error message text stays the same and now refers to railcard.order.id.

Named arguments catch most mistakes at compile time, but a rename where two parameters share a type could still slip through. So I will read each callee's signature instead of trusting the compiler alone. This class also consumes the catalogue items and the renewal response when building the payment intent and the sheet. Those parts probably touch renamed fields too, and they need a look. The renewal domain mappers now use different field names, such as number, cardType and cardHolders on the card details, so downstream reads of that model may need updating.

The tests should fix the behaviour in place. fetchCatalogueItems is called only once across several emissions. An empty catalogue throws RailcardNoLongerRenewableError with the card's code and name and the expected description. renewRailcard is invoked on each emission with the railcard name and a request built from the order id, the product id and the monitoring context.